The "upload all" action cannot start the queued-upload run. The upload button builds the task with an extra continuation argument and launches it as a coroutine's block, but the task accepts neither form. Its check of whether uploading is allowed also cannot take a nullable value. Uploading every queued file in one go should work from that button.

Today DownloadAllTask is a plain class. It takes only the view model and a Context and exposes a suspend run() that walks the queue, skips rows already done and stops on an authorisation failure. The upload button constructs it with a third, unused continuation argument and passes the instance straight to a coroutine launch as its block. That only works if the task is itself a suspend function of CoroutineScope. I could rewrite the button to wrap run() in a lambda instead, but that caller is elsewhere and already settled on this shape. So I make the task implement suspend (CoroutineScope) -> Unit, have invoke delegate to run(), and add a secondary constructor that accepts and ignores the Continuation. The existing logic in run() stays as it is, apart from the completion check.

The other snag is the completion check. canUpload.value is probably a nullable Boolean from a state holder, so a bare if on it does not compile. Comparing with == true treats null as "not allowed", which means no completion message in that case. The queue field on UploadViewModel now carries PickedFile as its element type, and that is probably what lets the queue.all { log[it.uri] … } check read it.uri. A test should launch the task the way the button does and confirm every queued row is processed. It should check that the finishing message appears only when every row is DoneState, and that a null canUpload yields no message.